On the order screen, when none of the configuration cases apply (no draft set-up, no sync on an empty bill, no attach fair, no item set), the floating button is simply hidden. Users are left with no way to add items. In that case the normal add button should appear instead, offering scan and book set as the billing configuration allows.

Today the fallback branch of the configuration collector in `OrderFragment` sets `isItemsAndItemSetsAllowed` to false and hides `extendedFloatingActionButton`, and nothing more. `initFloatingAction` already builds the add button. It reads `BillingAllowedFor` and switches to a speed dial when both items and item sets are allowed, or when the add-button behaviour preference has show-all. So I'll keep the reset in the fallback branch and then call `initFloatingAction(repository, this@OrderFragment)`, rather than copying its button logic into the fragment. The reset matters because `initFloatingAction` only sets the flag to true and never clears it.

While I'm in here, I'll call `hasShowAll` on `LSPref.addButtonBehaviourType` directly, which fits the property-style `LSPref` access now used elsewhere in the fragment. One thing still needs a look: the collector runs on every configuration emission, so repeated `addActionItem` calls could stack duplicate speed-dial items. A test should check three things. The add button shows when no branch matches. The speed dial appears and the flag is true when both item types are allowed. The flag is false otherwise.